The TextMate model classes, IncludableRules among them, do their constructor null checks and field equality through an oddly named helper, app.collections.j_2, whose meaning is unclear. They should use the standard Kotlin runtime null-check and equality helpers instead, so the behaviour and failure messages are recognisable and consistent.

Today IncludableRules calls j_2.f("patterns", list) and j_2.f("repository", map) in its constructor, and j_2.a for each field comparison in equals. The name j_2 says nothing about its role, so readers have to look it up. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the helpers the Kotlin runtime already provides for exactly these two jobs, so I see no reason to keep a local wrapper or write new ones. The argument order flips: j_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. I have to swap them carefully so the message still says "patterns" or "repository". areEqual tolerates nulls on either side, so equals keeps working even when a field is null, and hashCode stays untouched.

The same replacement goes into Capture, GrammarData, TextMateConfig, TextMateGrammar and OnigmoPattern. In OnigmoPattern, j_2.e on the toString result becomes checkNotNullExpressionValue. Whether j_2 can then be deleted still needs a look at the other callers. Tests should check that a null patterns or repository argument throws a NullPointerException naming that parameter. They should also check that equals is true for identical contents and false when either field differs.